The dealer search screen no longer matches the header layout's renamed accessor for its right-hand button, so the city button cannot be wired up. It should keep working as before. Dealer search should also be reachable from same-package tests, not only through the UI.

Right now the activity builds its city selector from headerLayout.getHeaderButton(). The header layout probably now exposes that control as getRightButton(). Other call sites across the project are being moved to current names in the same way: getUserPrefs instead of getAppPreferences, loadUserMap instead of getCustomerInfo, and getLoginUserId in the base activities. I would rather point this call site at getRightButton than keep an old alias alive in the header layout. The rest of the setup stays as it is, including the fallback to a fixed province and city when no city is saved.

I am also relaxing searchDealers from private to package-private. That lets a test in the same package call it directly, without reflection or a full UI flow. A test should pin down three things. First, cityButton is the header's right button. Second, province and city are cut to their first two characters, so "广东省" becomes "广东". Third, an empty local table sends the search to the network task, and otherwise the local data is queried.